ConfigApi's payment, report and conversion storage calls use unclear one-letter greenDAO methods such as b, h().a(...).d(), e and g. Nobody can tell which is an insert, a query, a load-all or a delete without tracing the library. The calls should read as the standard greenDAO operations, with no change in what is stored, queried or cleared, so the code can be reviewed and maintained.

Today ConfigApi saves lists through paymentDao.b, reportDao.b and conversionDao.b inside try blocks that log and swallow exceptions. It reads payments with paymentDao.h().a(PaymentDao.Properties.payType.a(type)).d() and reads reports and conversions with e(). It deletes single payments with e(payment) and clears tables with g(). The same letter means different things depending on arity: e() loads everything, while e(entity) deletes one row. That is exactly the confusion I want gone. I'm mapping each call to its greenDAO name: insertInTx for the list saves, queryBuilder().where(...eq(type)).list() for the filtered read, loadAll, delete and deleteAll. The DaoSession and the other API classes (OrderApi, GiftApi, GuessApi, EmoticonApi) move to the same readable names, probably because the library surface they compile against changes together. So this file has to switch in the same step rather than be left behind.

Behaviour must stay identical. Saves keep their try/catch and Logger.error("ConfigAPI", ...). Reads and deletes keep letting exceptions reach the caller, as the doc comment says. The early return before the payment delete loop is untouched. A test should pin down several things. savePayments stores the whole list. getPayments returns only rows whose payType equals the argument. getReports and getConversions return all rows. The clear methods empty their tables. A failing save is logged instead of thrown.